The StudentDB helper opens a database handle through dbOpenHelper every time it inserts a device row, updates one of its fields (name, avatar name, connect/break/find prompt text, the voice flags conf, brf and fif) or deletes rows by Address. It never releases that handle. Since these methods run often, for example on each settings change, open handles pile up. That wastes resources and can produce leak warnings or locking trouble. Every write operation in this class should release its database handle once its statement has run. Callers must see no change in behaviour.

Each static write method in StudentDB builds a helper from the passed Context and takes a database from it. Most of them call getReadableDatabase(), and for the insert and the name update I need to check which getter they use. They then run a single execSQL with bound arguments: an insert into myb, an update of one column keyed by Address, or a delete where Address matches. Then they return. The SQLiteDatabase reference goes out of scope without close(), so the connection is held until garbage collection or process death. That leak is the whole problem. The SQL itself is fine.

The smallest fix that matches the code's shape is to call db.close() right after each execSQL in the insert, the eight single-column edits and the delete. I considered keeping one shared open database for the class, or closing the helper instead. But every method already creates its own helper per call, so a shared handle would mean restructuring the class and its callers. Closing per call keeps each method self-contained. I am also not wrapping execSQL in try/finally. A comment in the name-update method says the other edit methods follow the same rule about what happens when an exception is raised, and I need to read that full comment before changing control flow. So I am keeping the flow as it is and only appending the close.

On edge cases, the delete notes that no matching Address is not an error. Closing afterward does not change that. The query method for multiple users probably returns a cursor or list built from an open database. I must not blindly close there before the data is consumed, so it needs a separate look rather than the same one-line addition. I also want to check the other files that call these methods. Any caller that holds a db obtained elsewhere and expects it to stay open would be affected only if the helper hands out a shared instance, so I should confirm how dbOpenHelper is constructed.

A test should call each write method against a test database. It should assert that the row is inserted, updated or deleted as before, and that calling the same method many times in a row raises no leak warning or locking error. A follow-up read through the query method should still return correct data after writes have closed their handles.